The test for the order-and-pay path checks the total, the order number, the consignee and the lead-time notice. It never checks the sender shown on the success page, and the guest's address is still typed as free text. Job 38 asks that a guest picks the sender's city from the list offered for the typed postcode. The test should follow that path and confirm that postcode and city reach the success page.

Right now theOrderIsPlacedAndPaidByDebit is documented as covering jobs 42 and 45. It goes through review, terms and checkout, then asserts the order number "1", a consignee starting with "Jonas Weber" and the lead-time disclaimer. Nothing in it looks at tvSendPaymentSuccessSenderValues. The helper enterAddresses now clicks the location field and picks "Berlin, Mitte" from the city sheet instead of typing "Berlin". That makes this test the natural place to pin job 38. If the pick only fills the field without reaching the view model, or the view model is never re-validated after the saved texts load, the order can still go through with a wrong or empty sender city.

I'll widen the Javadoc to jobs 38, 42 and 45 and add one assertion that the sender text contains "\n10115 Berlin". Matching on the line break pins postcode and city at the start of a line, not as a substring somewhere else. I keep to "contains" rather than an exact match, because the rest of the sender block (name, street, mail) is laid out by the success page and isn't what job 38 is about.